The ad event type in the ads3 package is called AdEvent2. The "2" suffix means nothing, and some consumers already import it under an alias (AdEvent2 as AdEvent) just to get a readable name. That leaves the same type spelled two different ways across the codebase, which is confusing to read and to search. The sealed event hierarchy should simply be called AdEvent everywhere: the session flow, the listener registry, the forwarding helper, and every place that builds events. Behaviour must not change.

Today the ad manager imports com.bitmovin.player.core.ads3.AdEvent2. Its three private helpers, createMutedAd, createUnmutedAd and createAdWithVolume, each return AdEvent2 and build AdEvent2.VolumeChangedAdEvent. They fill in the ad, the previous muted state and a volume divided by 100f. The suffix has no meaning, and the tracking code already aliases the import to AdEvent. So the same sealed interface is read under two names, depending on the file.

I'll rename the sealed interface itself to AdEvent and move its file to match. I prefer that to adding a typealias or spreading the import alias further, because both of those keep the two names alive. Inside the interface, each nested class's hand-written equals checks for example `other !is AdEvent2.ClickedAdEvent`. Those checks need the new qualifier too, or they won't compile. Nothing else in equals, hashCode or toString changes.

Everything that touches the type must follow the rename:
- AdsSession.getClock and the SharedFlow in AdEventBus
- AdsListenerRegistry.setOptions and its override in AdEventBus
- the forwardAdEvent block signature
- AdClickHandler, AdPlaybackController and the viewability tracker
- the two tracking files, where the `as AdEvent` alias becomes a plain import

In the ad manager, only the import, the three return types and the constructor qualifier change. The volume arithmetic and the field order stay as they are. Other callers probably exist beyond these, so I'll search the project for any leftover AdEvent2 reference. I also need to check that no other class named AdEvent in a different package clashes when both are imported into one file.

Since the rename is mechanical, the compiler is the main check. The existing AdManager tests should still show that muting, unmuting and volume changes emit a VolumeChangedAdEvent with the right previous muted state and normalized volume.